When product pages of the IbisNetUa scraper are processed in parallel, two calls that reach sibling variant pages of the same group can both pass the "already collected" check. The group is then fetched and written twice. Each variant group should be written exactly once, even under concurrent calls.

Right now the group handler deduplicates its variant links and returns early if any of them is already in `collected`. It only adds the links to `collected` after printing, as a separate step. `collectProductSingle` also adds its own link to the shared set. Nothing guards the gap between the contains check and the addAll. Two threads handling different pages of one group can both see none of its links in the set, both mark them, and both fetch every variant. The check and the marking need to be one atomic step.

I'll wrap the check and the addAll in a single `synchronized(collected)` block, still placed before any variant page is fetched. The network work stays outside the lock. Locking the whole method would serialise all fetching, so I avoid that. The add inside `collectProductSingle` gets the same lock so every mutation of the set goes through one monitor. Reads of `collected` elsewhere in the file probably also want that lock, and I still need to check them. Returning from inside the synchronized block releases the lock normally. A test should run two concurrent calls on sibling variant links and assert that each variant appears exactly once in the combined output.